When a pack gift's count changes, or the gift dialog otherwise tells its pages that some gifts need redrawing, the cells in the gift grid do not update. The dialog sends the notification, but the gift page fragments never receive it. This happens because the two sides do not agree on the event type, and probably not on the bus either. The names around this code have also drifted, for example the grid's binding field and the voice-send host method, so the pieces no longer line up. Gift pages should refresh exactly the notified cells whenever the dialog posts.

Right now `BaseGiftPageFragment` registers in `onCreate` through `EventBusProvider.getDefault()` and unregisters in `onDestroy` the same way. Its `handleGiftDialogItemNotifyEvent` subscribes to `GiftItemNotifyEvent`. `GiftBaseDialog`, however, posts a `GiftSelectionEvent` on `EventBus.getDefault()`, both in `postGiftSelectionEvent` and when a pack gift's count changes. EventBus dispatches by event class, so the subscriber never matches what the dialog posts. It is also unclear whether `EventBusProvider.getDefault()` returns the same instance as the plain default bus. Either mismatch alone would be enough to drop the notification.

I'll make both sides use a single event type, `GiftDialogItemNotifyEvent`, which matches the handler name the page already uses. The fragment will register and unregister directly on `EventBus.getDefault()`, the bus the dialog already posts to, rather than adding another provider layer. The fragment's setup also refers to `binding.giftList`. I'll point it at `rvGift`, which is probably the RecyclerView's id in the gift page layout; that id still needs a check. In the same spirit, callers of `VoiceSendHost` currently use `setVoiceInputEnabled` and `setVoiceSendingEnabled`. Both should call `setVoiceSendEnabled`, including the one in `GiftPageFragment` and the one in `LiveInputBarPresenter`.

The empty-list case has to keep working: an event whose `giftIds` is empty returns early, refreshes nothing, and leaves the current selection alone. Registration spans the fragment's lifetime, not the view's, so an event can arrive after `onDestroyView`. Whether the rest of the handler guards against a missing binding still needs a look. A test should post an event carrying one gift id on the default bus and check that the page receives it and redraws only that cell. It should also post an empty list and check that nothing changes.